SearchBindingBase, the base binding for the search screen, extends an unclear base class `c0.m_2`. Its two bound variables carry an "m" prefix. It should extend the standard data-binding base class, and its variables should use plain names, so the search binding matches how the other screens' bindings are being brought into line.

Today SearchBindingBase extends `m_2` from an unclear package `c0`. It exposes two public fields, `mViewModel` of type MainViewModel and `mFragment` of type SearchFragment. The constructor never sets either one. Other binding bases are moving to `androidx.databinding.ViewDataBinding` at the same time, including FragmentClipListBaseBinding, BackupFragmentBinding, AbstractBackupBinding and ImageViewBindingBase. For the search screen I want the same parent. I also want the variables renamed to `viewModel` and `fragment`, which matches what FragmentClipListBaseBinding and BackupFragmentBinding now use.

The naming is not uniform across the project, though. AbstractBackupBinding moves the other way, to `mViewModel`, and ImageViewBindingBase keeps its m-prefixed names. So I am matching the clip-list and backup-fragment style, not a global rule. The fields are public, so every place that reads or assigns `mViewModel` or `mFragment` on a search binding, probably the generated implementation subclass and SearchFragment, has to move to the new names. The constructor signature stays the same, and its arguments are still forwarded to the parent. I still need to check that `ViewDataBinding`'s constructor accepts them. A compile of the search screen, plus a check that the fields are still assigned after the binding is created, would cover this.